Several names used inside BodyLambda describe the wrong thing. CallbackLambda(9) builds the graph builder that registers every route, HeaderContentLambda draws the navigation bar content, and the value cast to HeaderModel is a sign-out continuation. Readers are misled. The references should use names that say what each object does, with behaviour unchanged.

In BodyLambda's content, when flag is set, the box is filled through X.j_2.d(-797708881, …) with a lambda built from first and second. The code calls that lambda HeaderContentLambda and casts first to HeaderModel, but it renders the nav bar content and first is the sign-out continuation. Further down, CallbackLambda(9) is remembered once per slot, with no change check, and handed on as a v3.c_2. Kind 9 of that class is the builder that registers every route, and its home in app.callbacks hides this. The wider effort renames these classes: the lambda becomes MappingFunction in app.work, the content lambda becomes NavBarContent, and the first value's type becomes SignOutContinuation. I update the import and the comment that names CallbackLambda(9) so it stays accurate.

I write ActionHandler fully qualified as app.intents.ActionHandler. This is probably because it is no longer reachable as before in this file, but the import still needs a look. Nothing else may move: the -797708881 key, the 196614 flags, the 1849434622 group, and caching in the empty-key branch only. A test should check that the file compiles and that the slot still keeps one kind-9 instance across recompositions.